With location services switched off and a feed that has no items, opening the map screen is not handled. There is no device position to follow and no offer to frame. The map tab should still open and simply show no markers. A test in the map fragment tests should pin this down so it stays that way.

In MapFragment, getBestProvider(criteria, true) returns null when every provider is disabled. The code still passes that null to requestLocationUpdates, which probably throws. If no provider gives trouble, addMarkers comes next. With an empty feed it never includes a point in the LatLngBounds.Builder, and build() needs at least one included point, so it fails as well. I plan to return rootView early when the provider is null, so the map just doesn't follow the location. In addMarkers I'll track whether any item was located and skip the camera move when none was. I prefer that to catching the exceptions, because it leaves the camera where it is instead of hiding other failures.

While I'm in here, the listener is never unregistered. I'll add onDestroyView that calls removeUpdates(this), so recreating the activity doesn't stack up listeners. The new test turns location off through the shadow LocationManager, opens main with an empty item list, and asserts zero markers. The MainActivity recreate test should check that exactly one update listener remains.